GroupDeviceFragment drives its device adapter through unclear short names (t0, p0, y0), so it is hard to see what it does with the list and the empty view. The calls should read as the adapter's real, descriptive methods, in step with the other adapters being renamed.

The fragment watches the group's channels from channelDao and passes each new list to deviceAdapter.t0. During setup it calls p0 with the inflated empty view and y0(true). From how they are used, t0 replaces the adapter's data, p0 attaches the empty view, and y0 turns that empty view on. Those names hide the intent, and the rest of the code is moving to the descriptive BaseQuickAdapter names. SelectAttendancePointAdapter and the other subclasses now override setNewInstance in place of t0. So I change the calls to setNewInstance, setEmptyView and setUseEmpty and keep the arguments and call order as they are.

I am only renaming here, not adding wrapper helpers, because the library already gives these names. I should check that deviceAdapter's class does not still override t0. If it does, that override has to be renamed too, or it would stop running. Once it builds, a test should confirm that an empty channel list still shows the "no device" view.